In the generated-style component class, the private nested classes that implement each screen's component are named like the interfaces they implement. Examples are MainActivitySubcomponent, NotificationCenterFragmentSubcomponent and TopUpBalanceFlowFragmentSubcomponent. The root implementation, by contrast, is AppComponentImpl. Readers can't tell at a glance whether a name means the contract or the concrete wiring class, and a nested class can end up shadowing a same-named imported type. Please give every one of these implementation classes a name that marks it as an implementation, matching AppComponentImpl. Injection behaviour should not change at all.

The root implementation class is already called AppComponentImpl. Each screen, though, is wired by a private static final nested class whose name ends in plain "Subcomponent": TopUpBalanceFlowFragmentSubcomponent, NotificationCenterFragmentSubcomponent, FullscreenDetailRecipientPointFlowFragmentSubcomponent, and one per activity from MainActivitySubcomponent through WebViewActivitySubcomponent. They implement interfaces such as TopUpBalanceFlowComponent, NotificationCenterSubcomponent and MainActivityComponent. Each holds a reference to AppComponentImpl, keeps a self-referencing final field typed as its own class, and has a private constructor that takes the app component plus the fragment or activity. Some also take a module.

The problem is naming only. "Subcomponent" is also the suffix of at least one interface here, NotificationCenterSubcomponent. So a class called NotificationCenterFragmentSubcomponent reads like another contract, not the concrete wiring. If any nested name ever matches an imported interface, it would quietly shadow that import inside the outer class. Adding an "Impl" suffix to every one of them makes the pattern consistent with AppComponentImpl and keeps implementation names clearly apart from interface names.

I considered renaming the interfaces, or changing only the one class that sits closest to a collision. Both are worse. Renaming interfaces reaches into the ui packages and every caller that injects through them. Renaming a single class would leave the convention half-applied. Because these classes are private to the outer class, renaming all of them changes nothing outside this file. I keep the field names as they are: self, notificationCenterFragmentSubcomponent and fullscreenDetailRecipientPointFlowFragmentSubcomponent are identifiers only, and renaming them adds churn for no benefit. Only their declared types follow the class rename.

In Java the constructor name must follow the class name, so each private constructor is renamed alongside its class. That covers TopUpBalanceFlowFragment, NotificationCenterFragment, MainActivity and each of the activity classes. The FullscreenDetailRecipientPointFlowFragment class also has a constructor further down, and it needs the same treatment even though I'm not touching that region for anything else. Anything outside the class bodies that names these types also needs a look: probably factory or builder classes elsewhere in this file that call new XSubcomponent(...), and any return types or casts. Since these types are private nested classes, every such reference should live in this file. If the project keeps shrinker keep-rules or reflective lookups that mention these nested names, those would need checking too, though I would be surprised to find any for private classes.

Edge cases are few, because behaviour must not move. Constructor bodies, field order and the initialize calls stay untouched. That matters because the comment on the NotificationCenter constructor warns that appComponent must be assigned before initialize() runs, or a NullPointerException follows. The TopUp constructor likewise relies on initialize running from the constructor so every provider is set before injection. I am only renaming declarations, so that ordering is preserved.

For verification, the strongest check is that the project compiles: a missed reference to an old name shows up immediately as an unresolved symbol. Beyond that, a test should obtain each affected component through the app component and inject into its target. It should confirm that MainActivity, the fragment screens and the other activities still receive their fields, and that the TopUp and NotificationCenter presenters are built from the fragment passed in. That pins down that the rename left the wiring intact.